The binding classes such as ItemSearchGeneralBinding call the ViewDataBinding base constructor and the deprecated static bind helper in a shape that probably doesn't match the data binding library's API. They should use the library's standard constructor and bind calls so the bindings build and bind layouts.

Right now the ItemSearchGeneralBinding constructor passes its arguments to super as root view, then local field count, then binding component. The deprecated bind(View, Object) calls a static ViewDataBinding.g with view, layout id and component. The name g is unclear, and neither call matches what I expect ViewDataBinding to offer. Its constructor takes the binding component, the root view and the field count, in that order, and its static bind takes component, view and layout id. I fix both call sites to use that order and name.

I could add overloads to the base class that accept the current order, but that class belongs to the library. Changing every caller is cleaner. The same fix is needed in each binding class: ActivityMainBinding, ItemRankingBinding, FragmentVideoPlayerBinding and the rest. Each field count must stay exactly as it is (0, 1 or 3) because the Impl classes dispatch on those field ids, and each layout id must stay tied to its own class. A test should bind each layout through the deprecated bind helper and check that the returned binding has the right type and root. Where a binding has observed fields, the test should also check that a viewmodel change still triggers a rebind.